The Facebook integration and its tests refer to SDK classes and methods by opaque short names such as o_2, d0_2, a_2 and m_2. Readers cannot tell what is being called or asserted. The code and tests should use the SDK's descriptive public names so the Facebook usage is readable and maintainable.

Today FacebookManager builds its logger with o_2.d(activity) and logs through logger.b and logger.c. It registers login callbacks with d0_2.i().q(...) and checks the token with a_2.d() and p(). The tests read captured events from o_2.events. None of these names says what it means, so a reader has to guess that o_2 is the app-events logger or that p() means expired. I want the whole group of files to agree on AppEventsLogger, LoginManager, AccessToken, CallbackManager and FacebookSdk. A local alias or wrapper would only hide the confusion behind another layer, so renaming at every use is the better fix.

In PurchaseTest, only the import and the two event lookups move to AppEventsLogger.events. The assertions on fb_mobile_purchase and app_revenue values and currency stay the same, so the test still pins down that a 1.99 USD purchase reaches the logger under both names. The test base has to clear AppEventsLogger.events between tests, and its list of classes whose static fields get reset must name LoginManager and AccessToken. Other stubs and callers probably need the same rename; they still need a look.